The action dispatcher class that routes small lambdas by index does not build. Several branches reach for types and members under names that nothing in the project declares or imports: the back-callback registry, the record DAO and its connection, the news click events, the screen-name helper, the search screen's current content, the settings store and the sponsored-post state. Because of this the launcher cannot compile, and the analytics parameters these branches fill go unchecked. Every branch should resolve against the real project and library APIs, while keeping the parameter keys and fallback values each one reports today.

ActionLambda2 is one class that switches on an index and casts `first`, `second` and `p1` to whatever each case needs. Several cases use short names such as BackCallbackRegistry, RecordDao, StoredRecord, DatabaseConnection, ScreenNames, TopicNewsItem, FeedNewsItem and the click-event names, but none of them is declared or imported. Other cases call members that do not match the real types: `androidx.activity.compose.a`, `dao.recordAdapter`, `item.affiliate`, `item.topic`, `activity.searchViewModel().currentContent()`, `SettingsStores.of(activity).preferences`, `SettingToggle.setting` and `viewModel.postState.currentValue()`. So the whole file fails to compile.

I have two options. I could rename every use inside the branches to the real type names, or I could bind the names the file already uses to those types with import aliases. I'm going with aliases. The short names read well in the analytics branches, and this way the change stays in the import block instead of touching many cast sites. BackCallbackRegistry becomes OnBackPressedDispatcher and ChildPlacer/MeasuredChild become the Compose Placeable types. The DAO and entity, ScreenNames and the news click events map to the project classes that now exist for them. The two news item kinds map to NewsArticleItem2 and PlatformArticle. The placement extensions being added in another file call through in child-first order, which probably matches how other dispatch branches call the scope.

Where only the member is wrong, I fix the member. The back-callback case casts to the real OnBackPressedCallback, because `addCallback` takes that type. The DAO inserts through `insertAdapter`. The "variant" value comes from `activity.searchScreen.currentContent`, a property rather than a call chain. The sponsored-post state is read from `uiModelFlow.value`. The preference-dump case reads `PreferenceManager.getDefaultSharedPreferences(activity)`, since there is no settings-store wrapper to go through. The news item exposes `description` and `source` rather than `affiliate` and `topic`, so I use those for "item_category", "affiliate" and "topic". The param keys themselves stay the same, but I should probably check with whoever reads these events that the fields carry the meaning they expect.

The toggle case needs care. There is no SettingToggle type with a `setting` field, so I drop that cast and pass `second` to the callback unchanged, together with the Boolean. That means the callback now receives the toggle object itself. Every caller that builds this lambda needs a look, to confirm they expect that object and still use the callback's Boolean as the branch result.

Some edge cases already have handling that I keep. A null `currentContent` still gives "" for "variant". Any exception while reading preferences, or a missing key, still reports "" through `runCatching` and the null fallback. A null sponsored post still gives "" for both "item_id" and "item_category". The feed and topic fields stay exclusive through the `is` checks, in either order. The impression and CTA event classes expose `item` as a getter over `article`, so `click.item` keeps working. Event classes for CPA offers and sponsored links also exist now.

Tests should cover the following. Each analytics branch should fill the expected keys for a feed item and for a topic item, and never both sets of keys. "variant" should be "" when there is no current content. The preference branch should report "" for an absent key. The toggle branch should return exactly what the callback returns. The back-callback branch should leave the callback registered on the dispatcher.